The verification screen handles three cases badly. When the verification list request fails, nothing tells the user. When an amount already has a dot and the user types a second one, the field drops the wrong dot, so "1.2" can become "12.". And when a failed response cannot be read as a base bean, the screen can crash. The amount should keep its intended value, and failures should be reported or skipped quietly.

In the text watcher, when there are more than two digits after the dot, I delete the digit at indexDot + 3. Then, in a separate if, I check `num` for two dots and delete the first one. Deleting the first dot merges the integer part with the old fraction. The newly typed dot is the one to drop, so I delete at `num.lastIndexOf(".")`. I also make it an else-if. `num` is probably the text from before the digit deletion, so after one edit its indexes may no longer match `s`. Since each deletion fires the watcher again, the dot check can wait for the next pass. A test should type "1.2" then "." and expect "1.2". It should also type a third decimal digit and expect it trimmed to two.

In the verList callback, `onError` is empty, so a network failure looks like a screen that never loads. I show a short network-error toast there. In the fallback branch, `JsonUtils.getModle` may return null for unparseable text, and calling `getMsg()` on it would throw. I guard it and skip the toast when it is null.